The method that rehighlights a whole document carries its own copy of the syntax lookup: the twin-mode prefix stripping, the loading of the table, and the setting of the base style. It should resolve syntaxes the same way as the rest of the highlighter, so twin-mode handling cannot drift out of step.

When the text is non-empty, this method strips a leading "TWINMODE-" from the syntax name, calls ensureLoaded, and fetches the SyntaxDefinition from loadedTables. If there is no table, it resets the whole text to getDefaultAttributes() with replace set to true. Otherwise it assigns baseAttributes from table.getStyle() and switches into replace mode. That duplicates what hasSyntax probably already does, namely stripping the prefix and loading the table, and any change to the prefix rule would have to be made in two places.

I'll replace the whole block with a single !hasSyntax(syntax) test and keep the no-table branch exactly as it is. I'm also dropping the baseAttributes assignment, because highlightRange should set the table's base style itself. I still need to confirm that before relying on it. The local syntax variable now keeps its "TWINMODE-" prefix, so I also have to check that whatever the else branch passes it to strips the prefix again. A test should rehighlight with a twin-mode name and with a plain name and get identical attributes. It should also check that an unknown syntax still leaves the whole document in default attributes.